On the welcome screen's loading path, the ad is never allowed to show, and an ad that finishes loading before the screen appears leaves the slow progress bar running. After the user briefly leaves and comes back, the end of the slow bar still treats the screen as paused. Progress animations can also outlive the closed screen. Startup should switch to the ad promptly and continue reliably.

Today the else branch sets isNew = false and adVisible = false before calling oldUser(). That probably suppresses the ad on this path. oldUser() starts progressSnow only when adIsOpen is false. The switch to progressQuick probably happens in the ad state listener, so an ad whose adLoad is already true by the time oldUser() runs never triggers that switch, and the slow bar runs its full course. Separately, onPause sets the onPause field to 1 and nothing resets it, so the check at the end of the slow bar still sees a paused screen after the user returns. Finally, onDestroy removes the listener but leaves both animators running, and their end callbacks can fire on a finished activity.

I will set adVisible to true. In oldUser(), if adLoad is set and adIsOpen is not, I will set adIsOpen and call progressQuick() right away. Setting adIsOpen first stops the existing guard from also starting progressSnow, and it stops a later listener callback from starting the quick bar a second time. I will add onResume to reset onPause to 0, and cancel both animators in onDestroy. Tests should cover an ad that is loaded before the screen shows, a pause and resume that still leads to navigation, and a destroy during progress that starts no navigation.